On first launch, when no saved game exists yet, the application still builds the game score by parsing an empty JSON object. It should start a clean new game with a fresh score. When saved data does exist, the score should come from that saved text.

Right now onCreate reads the "_SurrogateActivityFile_" preference. If it is null, prefsJson becomes an empty JSONObject, and GameScore.fromJson then gets prefsJson.toString(). So a fresh install with no save goes through the JSON loading path with "{}". Whether fromJson handles that cleanly needs a look, but it is the wrong path either way. The score also comes from a re-serialized JSONObject rather than from the text that saveState wrote, and that round trip may not give back exactly what was stored.

I'll set prefsJson to an empty object first. If nothing is saved, I'll build a fresh GameState(new GameScore()) and return early, so the parsing path never runs. Otherwise I'll parse the saved string into prefsJson as before, still logging any exception through ErrorLogger, and pass the saved string itself to GameScore.fromJson. I choose an early return over another ternary because the no-save case needs a different way of building the GameScore, not just different input. One gap remains: when the saved text is malformed, prefsJson stays empty but fromJson still gets that bad text, so how fromJson handles bad input still needs a look.

Tests should check that a missing preference leaves prefsJson empty and the game state holding a newly constructed score. They should also check that valid saved data fills both prefsJson and the score from that string.